The fragment stack manager holds onto every Activity it has seen, with the fragment stack for each. Activities that finish or get recreated on a configuration change are never dropped, so their instances and fragments leak and the map keeps growing. Stale entries should be cleared out.

Right now `activityFragmentStacks` is a HashMap keyed by Activity. `pushFragment` only ever adds a new Stack for an activity it hasn't seen. Nothing in the part I'm changing removes an entry. After a rotation, the old Activity instance and its Fragments stay strongly reachable from this manager. The same happens after a normal finish, unless some other method cleans up; I still need to check the rest of the class. Moving to a WeakHashMap is tempting, but the Stack values hold Fragments that reference their Activity, so the keys would probably never be collected.

So I'll prune on each push. I walk the entries with an explicit Iterator so removal during iteration is legal. I drop any key that is not the current activity and is either `isFinishing()` or `isChangingConfigurations()`. Excluding the current activity keeps its own stack intact. The null check covers a null key, which a HashMap allows. A test should pin down two things: after recreating an activity and pushing from the new instance, the old one's entry is gone, and the live activity's existing stack survives.